Our theme-aware views still downcast the AppTheme they are given to BaseAppTheme before reading a color. The same goes for the host activity, which is cast to AppCompatActivity or Activity before use. The casts are noise, and any theme that isn't a BaseAppTheme makes applyTheme throw. Views should read colors and call activity methods through the types they already hold.

In PublicProfileView, applyTheme casts theme to BaseAppTheme to call get(ThemeColor.APP_BGD), and the content-setting path casts activity to AppCompatActivity before calling invalidateOptionsMenu. LoginView, SignUpView, HomeLoadingView, ParallaxView, SpacePillView and the Kotlin AttendeeItemOutboundActionView repeat the same patterns. SignUpView and SpacePillView even carry comments warning that a non-BaseAppTheme makes the cast throw. The root cause is probably that AppTheme did not expose get(ThemeColor) itself, so callers had to reach for the persistence implementation. I want to make sure AppTheme now offers that accessor. I also need to check that the activity field types, likely ObservableActivity or DetailsActivity, already extend AppCompatActivity. I don't want to replace the cast with an instanceof guard, since that would keep the dependency on BaseAppTheme and silently skip theming.

Once the casts are gone, the BaseAppTheme and AppCompatActivity imports become unused and should be dropped in each file. Other AppThemeThemeable implementations across the project probably need the same sweep. A test should apply a plain AppTheme that is not a BaseAppTheme and assert that applyTheme sets the expected background color without throwing.